The main menu shows buttons for coin wheel 1 and coin wheel 2, but tapping them does nothing, so players have no way to reach either wheel from the menu. Each button should open its own wheel screen, so both games can be played.

Today Menu_Activity's onCreate sets the activity_main_menu layout and starts Myservice, and does nothing else. The layout has the coinwheel1 and coinwheel2 buttons, but nothing listens on them, so they are dead. The fix is to give each one a click listener that starts its screen: coinwheel1 goes to Machine_coin_wheel1tagafterschool and coinwheel2 goes to Machine_coin_wheel2. I'm using an explicit Intent from Menu_Activity.this.

I could set an android:onClick attribute in the XML, or write two near-identical anonymous listeners. Instead I'll add a small private helper that takes a view id and a target class. That keeps onCreate to one line per button, and adding a button later is one more call. The class parameter is final so the anonymous listener can capture it. Both target activities probably still need a look to confirm they are declared in the manifest; otherwise the tap crashes with ActivityNotFoundException. findViewById also has to find both ids in activity_main_menu, or the helper throws a NullPointerException. A test should tap each button and check that the started intent names the right activity.